When the server sends packet 63, which carries a 3x3 picture, the client does nothing with it today, so that screen never appears. The client should decode the packet and show the picture with its choice marked. If a picture is already on screen, it should replace that one rather than open a new screen.

FrameScreen already holds the nine pieces in frameImages. It can mark a choice with setSelectedY and arrange itself with layoutFrame. What it lacks is a way to read its own packet from the stream. I am giving it a static read(DataInputStream), the same as the other server-driven screens: SelectionScreen for packet 62, TattooScreen for 57, RentSlotScreen for 59 and RewardScreen for 60. That keeps the decoding next to the screen instead of in the central dispatcher. The packet holds nine UTF image names, which resolve through Limits.imageCache because packet 96 pushed the images earlier. Four ints follow: x, y, w and h of the choice. A negative y means there is no choice and fire goes back.

If a FrameScreen is already current, I refill it in place. Otherwise I build a new one and open it with showScreen(1, true). This matches how TattooScreen and RentSlotScreen refresh or open.

The dispatcher probably still has to route 63 to this method.

A test should pin down three things. The nine images are read in order. An existing screen is reused and not stacked. A negative y leaves nothing selected.